When the calendar asks for the same month a second time without forcing a reload, it gets no answer, so the week view can stay empty. Every request should produce a result, from the already loaded data when no reload is needed, so the day's events always appear.

Today `loadMonth` compares only the month number with `cachedMonth`. When that differs or `force` is set, it reloads through `loadByTime`, which reports back through the callback. Otherwise nothing happens at all and the callback is never invoked. A second caller asking for the current month without force, such as the week view scrolling to today right after opening, waits forever. Because `cachedMonth` is set before the load finishes, a repeat request can arrive early and be dropped the same way.

The simplest fix is to keep the reload condition as it is and add an else branch that calls `callback.onLoaded(year, month, cache)`. Forcing a reload on every call would also answer the caller, but it throws away the cache. I also update the comment so it says the month last asked for is served from the cache. A test should open the calendar in week view and check that the day's events stored in the engine are listed.